When the forgot-password request cannot be sent, for example with no network, the screen still tries to read and parse a response that never arrived. The user sees nothing useful. Instead, a failed send should end quietly and show the "check internet connection" message.

In ForgotPassword's background task, `client.executeMethod(post)` sits inside a try that catches IOException. On failure it only prints the stack trace and leaves `result` at 0. Execution then goes on to read the body from a method that was never answered and returns that to onPostExecute. onPostExecute builds a JSONObject from whatever it gets, so a failed send ends up in the JSON parsing path instead of telling the user what went wrong. I'll return null from the catch so no body is read. In onPostExecute, after clearing `mAuthTask` and dismissing the dialog, I'll check for null, show a Toast with `R.string.checkinternetconnection`, and return before parsing. I'll also update the comment above the try.

I'm choosing a null sentinel over checking `result == 0` because it matches the null handling LoginActivity already uses. ChangePassword, Support, RenewContract, LoginActivity and BeforeLoginSupport have the same pattern and get the same treatment. A test should simulate an IOException from executeMethod and check three things: the body isn't read, the dialog is dismissed, and only the connection toast appears.